When a token refresh goes wrong, the auth interceptor can hang or fail badly. Threads waiting for another request's refresh keep waiting even when interrupted. An unexpected exception mid-refresh can leave every later request stuck in that wait forever. The interceptor also returns null instead of reporting an error. On a failed refresh it crashes when there is no running task or top activity, for example when the app is in the background. Refresh failures should surface as proper I/O errors, waiting should stop on interrupt, and logout should still happen when no screen is showing.

Right now intercept() spins on isInRefreshTokenMode, sleeping 100 ms per pass. It catches every Exception around the sleep and drops it, calling getLocalizedMessage() and discarding the result. An interrupted OkHttp call, such as a cancelled request, therefore never stops waiting and also loses its interrupt flag. The flag is a plain boolean written by one thread and read in a loop by others. Without volatile, nothing guarantees the waiters ever see it reset. I make it volatile. I catch only InterruptedException, restore the interrupt status, and throw InterruptedIOException. That is the IOException subtype OkHttp callers expect for interruption, and it fits the method's throws IOException contract.

The larger risk is the flag's lifecycle. The refresh branch sets isInRefreshTokenMode to true and clears it by hand on each exit path I know of. If anything throws in between, the flag stays true and every later request spins forever. The refresh call, parsing its body, saving the token, logOut and startActivity are all points where that can happen. I wrap the whole refresh section in try/finally and reset the flag in the finally. I keep the existing explicit resets, because clearing the flag early on those paths is harmless, and the finally covers the paths I can't list. An alternative would be to hold the unused syncIsInRefreshTokenMode lock across the refresh. That changes how waiters queue and is a bigger behavioural change than this fix needs.

The outer catch (Exception e) currently logs and returns null. An interceptor returning null breaks OkHttp's chain contract, and the caller gets a confusing failure far from the cause. I rethrow it wrapped in an IOException so the real cause reaches the caller's failure callback. The IOException catch above it already rethrows, so its behaviour is unchanged.

getCurrentTopActivity() calls getRunningTasks(1) and dereferences get(0).topActivity without checking. The list can be empty or null, and topActivity can be null, for instance when the app has no visible task. In that case the error path itself crashes. I return an empty string in those cases. Both failure branches then call getCurrentTopActivity() once and keep the result, instead of querying it inside the condition. An empty string isn't the login activity's name, so logOut() still runs. Starting LoginActivity only makes sense with something on screen, so I skip the intent when the string is empty. The next launch then asks for a login because the session is gone. The existing rule stays: if LoginActivity is already on top, nothing happens, so repeated 401s don't restart it. The comments get updated to describe this.

The edge cases I want tests to pin down are these. A thread interrupted while waiting gets an InterruptedIOException and keeps its interrupt status set. If the refresh call throws an unexpected runtime exception, isInRefreshTokenMode ends up false and the caller gets an IOException, not null. A failed refresh with an empty task list, or a null topActivity, calls logOut() without starting an activity and doesn't crash. With a non-login activity on top, the previous behaviour holds: logout followed by a LoginActivity start with NEW_TASK and CLEAR_TASK.

No other files need changes. The only new import is java.io.InterruptedIOException. Callers that used to receive null, or hung instead of failing, will now see exceptions. Their error handling probably deserves a quick look, but the interceptor's signature doesn't change.